The codebase currently runs its null checks and equality helpers through a local helper class, Checks, and each call site uses slightly different method names. Across several files, including the lazy sequence iterator, these checks should instead use the standard Kotlin runtime helpers. That gives one consistent, well-known set of checks and failure behaviour, and removes the need to keep a parallel helper in step.

Today LazyIterable calls Checks.checkNotNull on the current item in two places. One is before applying nextMapping to produce the successor. The other is in next(), before state is set to -1 so the successor is deferred. The constructor calls Checks.checkNotNullParameter on seedProvider and nextMapping. Other files use Checks too, under names like checkParameterNotNull, checkValueNotNull, checkParameter and areEqual. I want every one of these to go through kotlin.jvm.internal.Intrinsics instead: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

In this file the fix is a one-for-one swap plus the import. The method names here already match Intrinsics, so I keep the same arguments, including the empty name strings. I could keep Checks and have it delegate, but that leaves two names for the same thing. Exception types and messages may differ from what Checks threw, so that still needs a look. A test should check three things. Passing a null seedProvider or nextMapping fails at construction. A null current item fails before the mapping runs. Iteration still never applies the mapping past the last item consumed.